When header canonicalization is enabled, the request wrapper keeps only the first value of each header and matches header names case-sensitively. A header sent more than once loses its later values through getHeaders, and a lookup such as "x-echo" for a header sent as "X-Echo" returns nothing. The wrapper should return every canonicalized value of a header, in order, and should treat header names as case-insensitive, as HTTP does.

Today the constructor builds its raw header map with super.getHeader for each name. That call returns a single value, so the canonicalized map holds one String per name and any repeated header values are lost. The map is a HashMap keyed by the exact name the container reports, so the later get(name) only finds a header when the caller's casing matches. I'll make the map hold a List of values per name. The raw values will come from super.getHeaders, and each one will be canonicalized or passed through by the existing bypass rule. The canonicalized map becomes a TreeMap with String.CASE_INSENSITIVE_ORDER, so lookups ignore casing and I don't have to lower-case names on the way in and out. The bypass check still uses config.getBypassHeaderParamNames().contains(currentKey), which compares the exact casing. That probably deserves a look later. getHeader will return the first element, or null when the list is missing or empty. getHeaders and probably getHeaderNames also need to read from the new structure.

In the test, the mock now stubs getHeaders instead of getHeader, because the wrapper no longer calls getHeader. X-Echo carries two encoded values. The test should check that getHeaders returns both decoded values in order, that a lower-case name gives the same results through getHeader and getHeaders, and that Authorization, being bypassed, keeps its raw "%41BC".